The audio bridge's codec factory returns its adapter as an unclearly named type, `io.flutter.plugin.platform.f_2`, with an unclearly named setup method `d`. This makes the factory, and the test that checks configure flags and the enqueuer thread, hard to read. The adapter should be referred to by a meaningful name everywhere it is used.

Right now `AudioBridgeHandler.createCodec` builds an `f_2` from the codec, the handler thread taken from the context, the enqueuer and the controller. It then calls the static `f_2.d` with the format, surface, crypto and flags. When there is no surface, the codec info allows a detached surface and the SDK is 35 or newer, the flags get bit 8. The behaviour is fine; only the naming hides what the object is. I'm switching the return type, the local variable and the constructor to `androidx.media3.exoplayer.mediacodec.AsynchronousMediaCodecAdapter`, and the setup call to `initialize`, with the same arguments. This is a rename, not a rewrite, so the control flow and the cleanup in the catch block stay as they are.

`AudioBridgeRolesTest` declares the result of `factory.createCodec(configuration)` as `f_2`, so that declaration and its import have to move to the new type, or the test stops compiling. The `CodecAdapterFactory` interface and any other callers of `f_2` probably need the same update, and I'll check them. The test should keep pinning the flags passed to configure (exactly `[8]` when there is no surface and detached surfaces are allowed) and the enqueuer thread's name, "queueing", read through `adapter.enqueuer`. That checks the renamed type still exposes that field.